The share-creation form mappers fill the create inputs with parameter names that no longer match the domain input types. Those types now use plain `title`, `description` and `primaryId` in place of `shareTitle`, `shareDescription` and `primaryFileID`. The share feature won't compile until the form state maps onto these names again. Users must still be able to create single-file, folder and batch shares, with their current title, description and fallback behaviour.

Today `toCreateFolderInput` and `toCreateInput` build `CreateFolderShareInput` and `CreateShareInput` with named arguments `shareTitle` and `shareDescription`. `toBatchInput` passes `primaryFileID` to `BatchCreateShareInput`. The batch mapper already uses `title` and `description`, so the single and folder inputs are out of step with it. The input types are being renamed so all three share one vocabulary, with `primaryId` matching the local variable already passed in. The mapping layer elsewhere reads `primaryId` when it builds `primary_file_id` for the batch request. That mapping layer is also changing in this effort, along with state field names in the view models. I only need to update these call sites so they compile against the new parameter names.

The values must stay exactly as they are. The title is the trimmed-check form title, falling back to `fallbackTitle` when that is non-blank, else null. The description is null when blank. `maxVisits`, `maxDownloads`, `allowDownload` and `expiresDays` are left as they are. I'm keeping named arguments rather than switching to positional ones, so a later reorder of constructor parameters can't silently swap title and description.

I still need to check any other caller of these constructors in other modules. A test should pin down that a blank title picks up the fallback title and that a blank description becomes null. For batch, it should check that `primaryId` carries the chosen primary file through to the request's `primary_id`.